The manager classes look up their server endpoints in the shared URL table using bare numbers, such as 12 for login, 5 for registering a new patient and 45 for the promo event list. Nobody reading a call site can tell which endpoint it targets without opening the table. A wrong number is easy to type and nothing catches it until a request goes to the wrong place. I want every lookup in the user profile, doctor, lab, chat and appointment managers to name its endpoint. The requests they send must not change.

In the user profile manager, every network method starts the same way. It fetches a `NetworkConstants.UrlParams` from `NetworkConstants.urlMap` with a literal integer key, then passes `up.url`, `up.method` and `up.tag` to `NetworkManager.request`, often with a query string appended. `loginPatient` uses 12, `registerNewUser` uses 5, `addNewUser` 26, `registerExistingUser` 27, `saveUser` 10, the patient list fetch 4, `unlinkPatient` 42, `migrateAccount` 43, `getPatientsCredit` 35, `transferCredit` 37, `isPatientExist` 30, `sendOtpSms` 31, `changePassword` 17, `getUserTransactions` 33, `setFcmToken` 38, `getPromoEventList` 45 and `registerForPromoEvent` 46. DoctorsManager, LabManager, ChatManager and AppointmentManager follow the same pattern with their own numbers. Some of them even carry comments that explain what key 2 or key 23 means, which shows the numbers need explaining.

The trouble is that the meaning of each key lives only in the table. Reviewing a call means cross-referencing by hand, and a transposed digit still compiles. I want one named constant per endpoint on `NetworkConstants`, and every call site should use it. I won't wrap each lookup in its own accessor method. That would change the shape of every call for little gain. Bare constants keep the `urlMap.get(...)` form and the map type exactly as they are, so the change stays mechanical.

The main risk is a constant whose value doesn't match the number it replaces. That would quietly send a request to a different endpoint, or return null, and then the `up.url` dereference throws. So each constant has to carry the same value as the literal it replaces. Some constant names read oddly against their callers. Patient login resolves through `LOGIN_DOCTOR_URL`, the patient-exists check uses `GET_PATIENT_EXISTS_SELF`, and `CREATE_CHAT_SESSION` drops the `_URL` suffix. I'll keep these pointing at the old keys, 12, 30 and 41, and not try to fix the naming here, because renaming or remapping would change behaviour. Whether the names themselves should be tidied probably deserves a separate look.

The same substitution has to happen in the other managers. DoctorsManager's key 3 becomes `GET_DOCTOR_LIST_URL`, LabManager's 23 becomes `GET_PAT_LAB_TESTS_URL`, and ChatManager's 39, 40, 44 and 41 become the chat list, chat, delete chat and create-session constants. AppointmentManager's 2, 32, 6, 1, 29 and 36 move to the doctor appointments, appointment status, book slot, my appointments, multi-patient appointments and cancel constants. I still need to check the table's own population code in `NetworkConstants`. It should register entries under these same constants so that the keys have a single definition. I also need to search for any remaining `urlMap.get(` calls with a literal elsewhere in the project. The old comments that mention "key 23" or "endpoint key 2" in LabManager and AppointmentManager go stale once the call names its endpoint, so they probably need rewording.

Everything else in these methods stays the same: the Gson date format, the query parameter building, the JSON bodies and the callbacks. Only the argument to `urlMap.get` changes.

A test should pin down that each constant equals the integer it replaces. For example, `LOGIN_DOCTOR_URL` is 12, `REGISTER_NEW_PATIENT_URL` is 5 and `GET_PROMO_EVENTLIST_URL` is 45, and likewise for the rest. It should also check that `urlMap` holds a non-null entry for every one of them. A stronger check would stub `NetworkManager` and assert that each manager method still requests the same URL, method and tag as before.